The panel that shows the music and sound sliders is called a "main menu". Its constructor flag is called "deferred", and its exit button is called a "play" button. None of these names match what the panel does. I want names that say this is the settings panel, that tell apart opening it from the map and from a level, and that call the exit button an exit button.

Today `MainMenuScreen(boolean deferred)` sets `startsGame = !deferred`. With `deferred` true, which is how `HomeWidget` opens it from the map, it builds the credits, rate and privacy buttons. With `deferred` false, which is how `HudInfo` and the pause path in `PopupManager` open it, it builds a `playButton` whose label is `LocalStrings.exit`. When `startsGame` is set, that button shows a `SurrenderDialog`. So the code calls a settings panel a main menu, calls an exit button a play button, and calls "opened in a level" either `startsGame` or `!deferred`. That misleads anyone who reads it. I'll rename the class to `SettingsScreen`, the flag to `onMap`, the field to `inLevel` and the button to `exitButton`, and rewrite the doc comment. The behaviour stays exactly as it is.

Every caller and import has to follow: `HomeWidget`, `HudInfo`, `PopupManager`, and the tests that look the panel up by class. `GameScreenTest` compares `describe()` against the class name, so its expected string becomes "SettingsScreen". In this test, opening settings from the home screen must find the panel under the new type, and closing it must leave none behind. The slider preferences it checks stay the same.